TaskShowFragment can only be built through a constructor that takes a TaskStepListBean. The system needs a public no-argument constructor to recreate a fragment, for example after a configuration change or process restore. The fragment should survive recreation without a bean and not crash while loading data.

TaskShowFragment has a constructor that takes a TaskStepListBean and a setter, setTaskStepListBean. loadData reads taskStepListBean.getData().getList() with no checks and passes the result to stepAdapter.setNewData. Fragments are normally recreated through a public no-argument constructor, which this class lacks, so recreation probably fails. I'll add an empty public constructor. Once that exists, taskStepListBean can be null when loadData runs, so I'll return early in that case.

I won't add null checks for the bean's data or list. The existing comment says the fragment relies on the caller supplying a filled bean, and I'll reword it to say the method does nothing until a bean is set. Moving the bean into arguments would survive recreation better, but that is a wider change. A test should build the fragment with the no-argument constructor and confirm loadData doesn't throw. It should also check that a bean set through the setter or the constructor still fills the adapter.